In HistoryActivity, some names are misspelled or say nothing about what they do, and that makes the code harder to read and search. The date-picker code spells "month" as "mouth" in its parameter and local variable. The click handler for the person-selection row is called lookWei, which does not describe its job. Some Calendar constants are reached through an instance instead of the class. I want these names cleaned up so the code reads clearly. Behaviour must not change, and the click binding must keep working.

Right now showPickview takes year, mouth and day as strings. When a year is present it parses them into the picker's selected item. Otherwise it builds the current date from Calendar, putting the month in a local named cmouth. The range end is set by reading YEAR, MONTH and DAY_OF_MONTH through the calendar2 instance. That works, but it reads as if the constants belonged to the object. The click handler on R.id.ac_ll_history opens the member chooser, yet it is named lookWei, which gives no hint of what it does.

The change is purely about naming. I'll rename mouth to month and cmouth to cmonth, and point the three constant accesses at Calendar itself. That is the same value, so behaviour does not change. For the handler I'll choose choosePersons, which matches the "选择人员" comment already above it. I'm renaming rather than adding a wrapper, so only one name for the action remains. The +1 month handling and the 1-based range start stay exactly as they are. Nothing about parsing changes either, so any existing weakness in how stored strings are parsed is left alone.

The method rename has a knock-on effect. The generated view binding calls target.lookWei() and mentions 'lookWei' in its findRequiredView description, so it must call choosePersons instead. Otherwise it won't compile, or a stale binding will point at a method that no longer exists. I should also search for any other callers of lookWei. A good check is that tapping ac_ll_history still opens the chooser with the existing selection pre-filled. The date picker should also still open on the stored date when one exists, and on today's date otherwise.